The engine configuration getters read typed values by passing bare numbers as the type code: 1 for booleans, 2 for integers, 3 for strings. The meaning lives only in a few comments, so a reader has to work out or look up which number means what. A wrong number would still compile and would only show up when the cast fails at run time. I want every typed read in this class to name the type it expects, so the intent is clear at the call. The values read and the getters' behaviour must stay exactly the same.

Each typed read in this engine configuration class goes through getEntry(attributeName, typeCode) and casts the result. The type code is a bare int. getRMIPort, getMaxSteps and getAdditionalTasks pass 2 and cast to Integer. getRMIRegistry and getDebug pass 1 and cast to Boolean. getHostname and the "Old" repository getters (URL, identity, credentials, server type) pass 3 and cast to String. The credentials value is then decrypted, and the server type string is turned into a constant with DirTypeUtils.stringToConst. The only place the mapping is written down is in comments such as "The type code 2 asks for an integer value". Nothing stops a caller from pairing 3 with an Integer cast. That mistake compiles and fails only when the cast throws.

The cause is plain: the type codes were never named where they are used. The configuration object type already has typed accessors behind getEntry, and ConfigurationObject is the natural owner of names for those codes. So I will write ConfigurationObject.TYPE_BOOLEAN, TYPE_INTEGER and TYPE_STRING at each call. I still need to confirm that those constants exist there and hold exactly 1, 2 and 3. If they do not, I have to add them with those values. Either way the values passed must stay the same, because the lookup behind getEntry dispatches on the number.

I could add typed helpers such as getIntEntry or getBooleanEntry, or switch to an enum. That would change the signature of getEntry and everything that overrides or calls it, which is far more churn than the problem needs. Named int constants leave every signature and every cast as it is. The only thing that changes is how the argument is spelled. That keeps this a pure readability change that is easy to review.

The same literals turn up in sibling code, and it should be cleaned up at the same time, or the codebase ends up half converted. The 3.x engine configuration uses the same getEntry pattern with 1, 2 and 3. The configuration repository reads the object's name attribute with 3. The LDAP repository and the object repository call LDAPObject.getAttribute with 3 for strings and 4 for binary serial data, and those should use LDAPObject's own TYPE_ constants. There is also a second family of magic numbers in those files: directory server types. The object repository's constructors default to 2, and it checks dirServerType == 3 for MS AD 2000. Another LDAP class compares getLDAPServerType() against 3. These should become the LDAPConstants directory-server constants, DS_NETSCAPE_4 and DS_MSAD_2000. Again, the values must match the literals they replace. I will search the project for any other getEntry or getAttribute calls that still pass raw numbers.

A few things need care. The existing comments that mention "type code 2" and "type code 1" become slightly redundant. They are not wrong, though, and the comments about the additional-tasks count and about the unboxing behaviour describe things this work does not touch, so I will leave them. Behaviour when getEntry returns null stays as it is; this is a naming change only. Whitespace, including the trailing spaces after some calls, does not matter.

For tests, I want to pin down that the named constants equal the literals they replace: boolean 1, integer 2, string 3, binary 4, Netscape 4 server type 2, MS AD 2000 server type 3. A round-trip test should set each attribute and then read it through its getter. That covers the RMI port, RMI registry flag, max steps, max tasks, debug flag, hostname, and the old repository URL, identity, credentials and server type, and confirms the same values and types come back as before. The credentials read should still decrypt correctly, and the server type should still map through stringToConst.